The stats service interface has method names and doc comments that no longer describe what the methods do. For example, getSessionId, flush and onEvents say nothing about a device ID, unbinding the log service or uploading logs. Callers need names and docs that match the real behaviour.

Today StatsService declares setRequiredParams, getSessionId, onEvent, onEventWithCount, onEventWithParams, onEvents and flush. Their Javadoc says "session ID", "heterogeneous events" and "commit runtime changes". What the service is meant to provide is different: an anonymous per-device user ID, uploading logs for given event types, and releasing the service by unbinding the log service. "flush" suggests the service stays usable afterwards, so a caller could keep logging after it has been torn down.

I'll rename the methods and rewrite the Javadoc so each name states its purpose: setExtraParams, getUid, onActiveEvent, onStatsEvent, log, uploadLog and release. Parameter lists stay as they are. Keeping deprecated aliases would leave two vocabularies in one small interface, so I'll do a clean rename. The storage interfaces in the stats SDK are being renamed alongside this. Every implementation and call site then has to follow, or the build breaks. Tests should pin down that each renamed method keeps the behaviour of the method it replaces. In particular, after release no further upload should happen.